The game screen's middle panel no longer lines up with the rest of the project. It still calls game-helper, network and sound names that the helper, the network manager and the game activity are moving away from. It also loads images, logs and builds image items through short names whose meaning is unclear. The other game panels and the profile screen are being brought onto the shared, readable names. This panel needs the same treatment so the module builds, reads consistently and behaves exactly as before: the same messages sent, the same sounds played, the same avatars loaded.

The middle panel drives the board. It asks the game helper to enter a game, join with a chosen mind type, guess a winner and send chat. It requests the reserved-room info from `NetworkManager` after the 1190 result. It plays sounds from constants on `GameActivity`, loads round avatars and the album cover, and logs the winner animation. Each of these goes through a name that either no longer matches its counterpart or is opaque: `enterGame`, `joinGame`, `guessWinner`, `sendChat`, `requestBaochang`, the `SOUND_*` constants, `d.e.a.l.K(...).E(...).M0(...).J(...)`, `a_2.d`, `b_2` with its field `b`, and the `h0`/`i0` annotations.

The neighbouring files show where things are heading. `RightView` now calls `sendEnterDig` on the game helper, uses `ScreenUtil2` and `NetworkManager.Callback`, and loads images through `com.bumptech.glide.Glide.with(...).load(...).transform(...).into(...)`. `LeftView` imports `androidx.annotation` and `app.util.Logger`. `MyMindActivity` builds `com.lzy.imagepicker.bean.ImageItem` and sets `path`. I mirror those choices here so all three panels read the same way.

The plan is mostly renaming. Helper calls become `sendEnterGame`, `sendJoinGame`, `sendGuessWinner` and `sendGameSay`, taking the same arguments in the same order. The reserved-room request becomes `getReservedInfo`, still typed with `Callback<Baochang>`. The sound map is `SOUND_CLICK` to `clickSound`, `SOUND_JOIN_SUCCESS` to `baoSuccSound`, `SOUND_JOIN_FAIL` to `baoFailSound`, `SOUND_GAME_START` to `dpSecondSound`, `SOUND_GUESS_SUCCESS` to `qingzhuSound`, `SOUND_GUESS_DENIED` to `cglSound` and `SOUND_GUESS_FAIL` to `guessFailSound`. These pairings matter most. If the join-fail and guess-fail constants were crossed, the build would still pass but the wrong sound would play, so I check each one against the branch it sits in. I also need to confirm these fields exist on `GameActivity` with the same kind and type the old constants had.

Padding and margins move from `app.core.util.ScreenUtil` to `app.im.team.ScreenUtil2.dpToPx`. That only holds if `ScreenUtil2.dpToPx` converts exactly as the old helper did. Otherwise every board position and chat bubble shifts, so that needs a look. The negative values (-30, -20) go through unchanged. For images, the empty-URL guards stay in place, so an empty leader avatar still leaves the previous image showing. The Glide chain keeps the same `CircleTransformation` with a white border. For the album viewer, the URL goes into `ImageItem.path`, where it used to go into `b`, and the viewer probably reads `path`.

I also make `refreshBoard` public. It still returns early when `game` is null. Some other class, probably the activity or a sibling view, likely wants to redraw the board after a change, but I should find that caller before widening access. I can't simply keep it private and add a wrapper, because the other files are changing alongside this one and may already expect the public method.

A test should pin down the observable behaviour, not the names. On `join_game`, code 0 sets waiting, plays the success sound and refreshes the board. Code 3 and the failures reaching the final else play the fail sound, while the branch that opens the rules plays none. On `guess_winner`, code 0 plays the celebration sound, code 2 the denied sound, and anything else the fail sound, followed by an early return. Chat, vote, enter and join send the same user id, game id and payload as before. Avatars with empty URLs trigger no load. Beyond that, a clean build of the module is the main check.